The highlight sprite still draws its quad through DEFAULT_STATE.apply and starts its collapse animation through addToScene. Those calls no longer match the scene and draw-state APIs the other sprites now use. The highlight should keep drawing, blending and collapsing over 0.25 seconds as before.

The draw path binds the texture, switches to additive blending, issues DEFAULT_STATE.apply three times, then restores standard alpha blending. The exit path builds a ScaleXAction from the current scaleX to 0 with a 0.25 duration and passes it to addToScene. In SceneItem, addToScene is now typed to take a SortedDisplayList<SceneItem>, so handing it an action is probably wrong. DragShadow, TextLabel and DragObject attach their actions with setAction, and DragShadow and AllAppsRenderer draw through DEFAULT_STATE.draw, so I am moving this class to the same names rather than keeping a separate path.

The blend-function calls, the three draw calls, the bind and the animation duration stay as they are, so what gets rendered should not change. Any other BaseSprite subclasses still calling apply or addToScene with an action need a look. A test should pin down that exit attaches an action running scaleX down to 0 over 0.25 seconds, and that the blend function is back to GL_ONE_MINUS_SRC_ALPHA after drawing.